GcsUploader is typed against UploadListener, which lives in the com.yy.hiyo.w.upload package. That package name is unclear and does not say what the contract is for. The same simple name is also used by the feedback uploader for a different callback, so readers and imports are easily confused. The upload listener contract should live under the netstate upload package with a name that plainly marks it as a file-upload listener. GcsUploader's behaviour must stay unchanged.

Today GcsUploader keeps a listener field of type UploadListener. start stores that listener and first asks shouldRetry(blobName). If it says yes, an in-flight Grace call is cancelled, or onCancel is sent directly when there is none. onProgress copies the field into a local and checks shouldRetry again before reporting progress. The type name itself is the problem. It sits in a package whose name (w) is unclear, and FeedbackUploader's anonymous callback is also called UploadListener, even though it has its own onError(int, Throwable) shape. I want to rename the interface rather than add a new one, so this class has one contract to follow. That means pointing the import at com.yy.hiyo.netstate.upload.FileUploadListener and changing the field, the start parameter and the local in onProgress.

No logic changes: the shouldRetry checks and the cancel path stay as they are. Elsewhere, FeedbackUploader should spell out its own callback by its full name, com.yy.hiyo.mixmodule.feedback.request.builder.UploadCallback. Anyone who creates a GcsUploader or implements the old interface still needs a look so it compiles against the new type. A test should check that start still cancels when shouldRetry returns true, and that onProgress still checks shouldRetry with the new listener type.